Monthly interest in the bank comes out too low. An amount under 100 earns nothing at all, and 250 at rate 3 grows by only 6. After a full year, a new month adds to the old month's row instead of replacing it. Asking for the yearly statement a second time probably prints nothing. Interest and statements should be correct every time.

Today dalsiMesiac computes interest as aSuma/100*aUrok, and aVsetkyPeniaze uses the same form. Integer division runs first, so 250 at rate 3 gains 6 instead of 7, and anything under 100 gains nothing. I'll multiply by aUrok before dividing by 100. The result still truncates, since 7.5 becomes 7, but the total for 250 at rate 3 now reaches 257. With very large balances, multiplying first could overflow sooner, which I accept for now. The month index already wraps to 0 after the last month. But the slot is updated with aMesiace[aktualnyMesiac] + aSuma, so month 13 piles onto month 1. Assigning aSuma directly gives each row the current month's value.

In rocnyVypis, the while loop runs while aVypisMesiac < 12, and nothing resets that counter. A second call probably finds it already at 12 and prints nothing, so I'll set it to 0 at the start of the method. Tests should check that 250 at rate 3 gives 257 after one month. They should also check that after thirteen months the first row is replaced, not summed, and that calling the statement twice prints the same output both times.